The welcome screen test simulates a dead backend by hand. It saves http.proxyPort, points it at port 1, evicts OkGo's pooled connections, and restores the port afterwards. Other screen tests copy the same steps. That duplication is easy to get subtly wrong. I want each test to state "run this with the backend unreachable" in one line, so the setup is shared and restored the same way everywhere.

Right now backendDownToastsNetworkFailure breaks the network itself. It reads http.proxyPort, sets it to "1", and calls evictAll on OkGo's connection pool so no live connection is reused. Inside a try it builds WelComeActivity and waits for the "网络连接失败，请检查您的网络" toast, and a finally block puts the port back. DynamicFragmentTest repeats the same save, evict and restore steps around a different action. Since both extend Screens, I'll move the sequence into a static helper on Screens that takes a Runnable and keeps the same try/finally restore. Each test then passes its action as a lambda.

This drops the OkGo import from the test, since the helper now owns that call. The restore path needs care. If the test body throws, the port must still be reset, which the finally inside the helper handles. One oddity is worth a look: if http.proxyPort was never set, the saved value is null, and setProperty rejects a null value. The test itself should keep asserting the toast, so that the helper provably cuts the network.